The search-criteria model used across the search UI should be referred to as CodeItem rather than ItemSearchCriteria. Right now, widgets like KeywordButton still hold, take and return ItemSearchCriteria. They should work with the renamed type so the search screens stay consistent and compile together.

KeywordButton keeps a private searchItem field typed as ItemSearchCriteria and imports that class. It exposes getSearchItem and setSearchItem with the same type. setSearchItem stores the item and sets the button title from getItemName(), so the item must be non-null. The model is now being referenced as CodeItem everywhere: DetailSearchCheckboxCell, SearchDetailAdapter, the SearchCellBinder interface, DetailSearchCheckboxView and the search activities all move to it. If this class kept the old type, it would no longer match what callers pass in.

The change is a straight rename of the import, the field and the accessor signatures. Behaviour stays the same: setSearchItem still relies on getItemName(). I could add an adapter or conversion between the two types, but that would keep two names for one concept. It's probably still worth checking that CodeItem provides getItemName() and that any other callers of KeywordButton compile. A test should confirm that setSearchItem with a CodeItem sets the title from its item name and that getSearchItem returns the same instance.